The search screen has casts the compiler already makes unneeded. One is on the first voice-recognition candidate, which is already a String. The other is on the hot-keyword map, where the typed JSON helper already gives back the declared map type. Drop these redundant casts so the code reads cleanly and carries no noise or unchecked-cast warnings, with search behaviour left the same.

In SearchActivity the voice result comes back as an ArrayList<String>, so casting matches.get(0) to String does nothing. The hot-keyword reply is decoded with a TypeToken for Map<String, String[]>. The explicit cast on JsonUtil.fromJson(result, type) only makes sense if fromJson did not already return the target type. Removing that cast and still compiling probably depends on fromJson being generic in its return type, so I need to confirm its signature. If it returns Object, the assignment would not compile and the cast would have to stay. Runtime behaviour does not change. The null checks on map and on map.get("queryList") stay as they are.

The same cleanup fits other places that use this pattern. SearchTitleView decodes the same queryList shape and can drop its cast too. Other spots have casts or temporary variables that are no more than noise. Tests should pin down that voice search still uses only the first candidate and that hot keywords still parse from queryList.